Many model classes, including NMRequestState, get the default validation context and the delta policy through casts via Object. Those casts switch off the compiler's type check, so a type mismatch shows up only at run time as a ClassCastException. The classes should work with these values directly and type-safely, with no casts through Object, so any mismatch is caught at compile time.

Right now validate(String, NMVersion) casts ValidationContext.DEFAULT through Object to selveria.cfmu.common.em.engine.ValidationContext before building a ValidateContext. deltaAttributes does the same with the result of context.getPolicy(TYPE_ID) to get a ClassDeltaPolicy. The comment beside the validate cast admits the trick: the two ValidationContext types are distinct, so only the detour through Object compiles, and it works only if DEFAULT happens to be an engine ValidationContext. A plain single cast probably would not compile between unrelated types. Keeping the double cast leaves the run-time risk in place.

I'd rather fix the types where they come from. DEFAULT should be typed as, or be assignable to, the engine ValidationContext. getPolicy should hand back a ClassDeltaPolicy, probably through its declared or generic return type. That change lives outside this class and still needs a look. Once it's in, each caller just assigns the value and the explanatory comments go away. The same edit is needed in every model class using this pattern, such as PolygonPatch, Role, AUPSegment and CastarConfiguration. The classPolicy == null branch keeps working as before, since a missing policy is still null. Tests should check that validate(String, NMVersion) runs with no ClassCastException, and that deltaAttributes behaves the same with and without a policy registered for TYPE_ID.